When switching between the two tabs on the office building "more houses" screen, the price filter resets but the area filter stays active. The new tab's listings stay filtered by an area range the user no longer sees selected. Switching tabs should clear both filters.

On a tab switch the handler swaps the indicator visibility and clears the price bounds on the request with setPriceMin(null) and setPriceMax(null). It then puts the section strip back on position 0 through titleAdapter.setSelectedPosition(0). The comment there says the area bounds are left for loadResources to rebuild from minArea and maxArea. But those fields keep the previous tab's values, so any rebuild carries the old area range over. The highlight shows the first section while the query is still narrowed by area. The fix is to null minArea and maxArea next to the price reset, so every field the strip highlight stands for is cleared at once. I also update the comment.

I still need to check how loadResources and the request builder treat null area bounds. They should mean "no limit" and not throw or send a zero. The two requests still run in no fixed order, so the reset has to happen before either starts, which it does. A test should switch tabs after choosing an area section and check that the next request has no area or price bounds.